ListContent holds its list count as a read-only IntState from a project runtime package. Callers holding Compose's own MutableIntState cannot pass it in, and the animated rate dialog cannot be driven by a state it can also update. ListContent should accept and keep the Compose MutableIntState, and should build RateDialogAnimated with the arguments it expects, so the visibility logic and the dialog share one writable count.

ListContent keeps a runtime.IntState in listState and takes it through its constructor. When the group runs, it reads getIntValue() and shows the content only while the value is greater than 0. It then passes the same state, along with context, onDismiss and onClick, into a RateDialogAnimated lambda that goes to the animation call. The need is that the state should be a MutableIntState from androidx.compose.runtime. Callers already own that type, and the dialog probably needs to write to the count, for example to hide itself. So I change the import, the field, the constructor parameter and the local animated variable to MutableIntState. I'm not adding an adapter around the old IntState, because that would keep two state types side by side.

RateDialogAnimated's constructor probably now takes (onClick, context, onDismiss, animated), so I reorder that call to match. I still need to confirm that signature in RateDialogAnimated itself. Every call site that constructs ListContent also needs a look, since they must now pass a MutableIntState. The visibility rule stays `> 0`, so 0 and negative counts still hide the content. A test should pin down that 0 keeps it hidden, a positive count shows it, and changing the mutable state toggles visibility.